The system settings screen lets a user choose an order list size (small or large) and a font size for the order list, but the order rows on the board and in the allocation, completed and history lists ignore both choices. They always draw at the layout's default spacing and text size. The rows should follow the saved settings, with tighter or looser row spacing and smaller or larger text, so that dispatchers who want more orders on screen, or who need bigger text, actually get what they picked.

The order list adapter binds each row today by setting the order number, status, store name, time, address, customer phone, worker name and amount into their TextViews. Nothing in it reads a preference, so every row keeps whatever padding and text size the row layout declares. The settings are probably saved as ints under ORDER_LIST_SIZE and ORDER_LIST_FONT_SIZE when the user presses update in the system settings. The adapter never consults them, so the choice changes nothing on screen.

I'll apply the sizing in onBindViewHolder, right after the texts are set, reading PrefsStore each time. Binding is the natural place for two reasons. The adapter is shared by all list types (0, 1, 2/21, 3), so one spot covers every list. And rebinding picks up a changed setting when the user comes back from the settings screen, with no listener needed. For the size, 0 means small, with 2dp above and below the row. Anything else means large, with 8dp, and the default read is 1. I convert dp with the display density and keep the existing left and right padding. For the font, 20 means large at 18sp, 0 means normal at 14sp, and anything else means small at 12sp. The default of 0 therefore gives 14sp. I set the size in COMPLEX_UNIT_SP on all eight text views so the whole row scales together.

Setting padding and text size on every bind is cheap, and it has to happen unconditionally. Each bind must reset rather than only adjust, because recycled holders would otherwise keep an old size. I should still check what the settings fragment actually stores for each radio choice, since I am mapping the values 0 and 20 directly. I'll note the mapping in a comment on the helper.

The test should go through the real path. Open the board and open system setup from the main screen. Pick the first size option and the first font option, press update, and switch to the tab that shows rows. Then assert on one row's view. Its top padding should be 2, since density is 1 under Robolectric. Its address TextView should report 18 for text size. That pins both the small-padding branch and the large-font branch end to end.